The generated tdom element classes in the metajava package, among them Element_starAssOp, still import and use support types from their old homes in the tools library: Location from the location package, the nested Iterators.MultipleLookaheadIterator, and NamespaceName and SAXEventStream from the util.xml package. Those types now live in different packages, so these classes need to point at where the types actually are now. The semiparsing entry points (star, plus, optional, lookahead, semiparse) should accept the lookahead iterator under its current name. This matters because the generated model has to compile and keep parsing element content as before.

Element_starAssOp is one of many element classes in this package, and they all share the same scaffolding. It imports Location from eu.lorbevio.tools.location. It imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. It takes every semiparsing input as Iterators.MultipleLookaheadIterator<? extends Element>, which it gets through eu.lorbevio.tools.util.java.Iterators. The static entry points semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all have that parameter type. Inside them the code only calls hasNext() and lookahead(0) and compares the result against tag index 104.

The trigger is a reorganisation of the support library. Location now sits in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName moves to eu.lorbevio.tools.util, and SAXEventStream to eu.lorbevio.tools.util2. So the task is to repoint those imports and retype the iterator parameters. I'm not changing any logic.

I could have kept a thin adapter that wraps the new iterator in the old nested type. That would leave two iterator abstractions alive for no benefit, though. These methods only touch hasNext and lookahead, so the new type can stand in directly, provided it offers lookahead(int) with the same meaning. That is worth confirming against LookaheadIterator itself. The same holds for the `? extends Element` wildcard: it stays, so callers passing iterators over subtypes should still compile.

On behaviour, nothing should move. lookahead still checks hasNext before peeking, so an exhausted iterator still answers false rather than throwing. semiparse still reports running out of input as the dedicated end-of-content exception, so callers can tell end of content apart from a mismatch. semiparseOptional still goes through lookahead(it, false) before committing. The new LookaheadIterator has to keep those semantics, with lookahead(0) peeking without consuming and next() consuming, or the star and plus loops will drift.

This can't be done for one class alone. Element_javaId, Element_eqEqOp and Element_invOp carry the same imports and signatures and get the same treatment. Every other generated element class in the package will too, and so will whatever parent or dispatcher builds the iterator and calls these static methods. Probably the code generator's templates should be updated as well so regenerated classes don't reintroduce the old names; that needs a look. For testing, I'd check that the package compiles against the moved types. Then I'd parse a small document containing a starAssOp element and verify three things: star and plus collect consecutive matches, optional returns null on a non-matching or empty iterator, and semiparse on an exhausted iterator raises the end-of-content exception.